SelectEntity is becoming a generic class, so call sites that still use it as a raw, non-generic type no longer compile. The pay-type picker on the international flight enquiry booking screen has to be updated so the project builds again, and the picker should work the same as before.

In the cell_small_pay branch, the handler builds an arrayListOf<SelectEntity>(). It fills the list with SelectEntity(item, TravelUtils.getPaymentTypeName(item)) for each entry in bookInit!!.payTypes, then hands it to BottomSelectDialog, whose callback reads item.type into payType. Now that SelectEntity takes a type parameter, the bare type name in the list declaration is invalid. Constructor inference could also fall apart, because the list element type no longer pins anything down.

The other call sites settle on one pattern: declare the list as SelectEntity<*> and construct with SelectEntity<Any>. I'll follow that here so the dialogs keep a single shape. I won't pick a narrower parameter from the pay-type element type, because that would make this site differ from the rest. Behaviour doesn't change: the items, the labels and the payType assignment all stay the same. I should still check that BottomSelectDialog's item parameter accepts a star-projected entity and still exposes type. A build plus a quick manual check that selecting a pay type updates payType is enough to test it.